Login redirects and toast calls are named differently from one column or comment screen to the next. The same login jump appears as jumpToLogin in one place and navigateToLogin in another. The same toast appears as show, showRes, showText, showResource or showToastRes. The member column fragment should use one login call and one toast name for both string and resource messages. That makes these screens consistent and easier to maintain.

Right now MemberFragmentNew sends tourists to login through CourseNavigator.jumpToLogin when they confirm the dialog. Its network-failure toasts in onFailure and in the catch block go through ToastUtils.show. The "no audio playback" message goes through ToastUtils.showRes. Sibling screens do the same work under other names: showText and showResource in BigColumnFragment, showToastRes in LittleColumnDirectoryFragmentNew, navigateToLogin in CommentActivity. The goal is one login entry point, openLogin, and one toast name, showToast, overloaded for a string and for a resource id. I'm renaming the call sites rather than adding wrappers over the old names, because wrappers would keep the scattered vocabulary alive.

The showToast(context, R.string...) call needs an overload that takes an int resource id. Otherwise the resource id could be shown as a number or fail to compile, so I still need to check that ToastUtils has it. The other fragments and CommentActivity change together with this file. Dialog, listener and login-user helpers are renamed alongside, so every caller needs updating. Behaviour should stay the same: a test should check that confirming the tourist dialog still opens login with true, and that failures still show the no-network text.